The goal list query builds its per-goal relation buckets (statuses, tasks, paused periods) with a project-local `RelationMap` class. Other places use the same class for URI caches, animator tracking and parcel cursors, so it acts as a general-purpose map under a misleading name. We want every one of these sites to use the standard AndroidX array map instead, so the code reads plainly and leans on a well-known library type rather than an unclear local one.

In both query paths of GoalListQuery I create three maps with initial capacity 0: statusesById, tasksById and pausedPeriodsById. They are keyed by the goal id string read from the row. The step loop puts one empty bucket per id, using a containsKey check so a repeated id keeps a single bucket, and the relation loaders fill those buckets afterwards. None of this depends on anything special about `RelationMap`. Its name suggests a relation-specific structure, yet PhenotypeConfig's URI cache, TransitionAnimatorTracker and ParcelSectionCursor use it the same way. So I am replacing it with `androidx.collection.ArrayMap` at every site and keeping the same capacity argument. I use the fully qualified name rather than an import, which probably avoids clashing with names already in these files.

This is not a local change. Every declaration, cast and constructor parameter has to move together, or the code fails to compile. That includes EditorActionCallback's casts before the presenter load calls, and the presenter methods probably need their parameter types updated too, which I still need to check. Behaviour in the query should stay the same: one bucket per unique id, and empty lists for goals with no related rows. A test should pin exactly that for both paths. It should query goals with duplicate ids and with no statuses, tasks or paused periods, and check that each goal gets exactly one, possibly empty, list per relation.